Two problems on the progress screens. First, the bar chart of stored exam marks drops the fractional part of every value: a top score of 99.5 is drawn as 99, so percentages, averages and top scores are shown lower than they really are. The chart should plot the stored numbers exactly. Second, when loading marks from a report card fails, the progress dialog stays on screen and the user is stuck behind it. A failed load should close the dialog so the screen can be used again. Both fixes should be covered by tests.

In the chart-building code in `readPref`, each exam-mark object supplies "percentage", "avgScore" and "topScore", and each is read with `getLong` before being turned into a `BarEntry`. `getLong` cuts off the decimals, so 99.5 becomes 99 before the float value is built. The debug `Log.e` just above prints both the long and the string form, so the mismatch is easy to see there. The fix is to read each field with `getDouble` and cast to float for the `BarEntry` constructor. I considered parsing the strings myself, but `getDouble` already handles both numeric and string JSON values, so nothing more is needed. Whole numbers like 78 or 96 keep their values, so charts that use only integers look the same as before.

The second problem is in `InvoiceAdapter2`. Its request callback has an `onError` that only logs the error and leaves the `dialog` showing, so a failed fetch leaves the user stuck. Calling `dialog.dismiss()` in `onError` fixes this. I still need to check that `dialog` is always shown before the request starts, so that dismissing it there is correct, and whether the success path dismisses it in every case.

For tests in `ProgressTest`, I change the bar-chart case so Maths has a top score of 99.5 and assert that the chart's `getYMax()` is exactly 99.5f. With the old truncation that would give 99, so the test pins down the fix. For the dialog, in the report-card test I swap the server's "marks" for an empty array, click the showcase image, wait until `ShadowDialog.getLatestDialog()` is no longer showing, and assert it is hidden. Then I put the original marks back so the rest of the test, which expects a started activity, still works. I assume the empty marks probably drive the request into the error path; I should confirm that before relying on this test.